The gateway adapter and its sibling adapters (devices, commands, floor heating) read the modem and wifi host and port, and the command password, through the preferences object's `getString2` accessor. Other code reads settings through plain `getString`. These screens should read the same stored values the same way, so the connection settings and password each screen uses come from one consistent path. The keys and defaults must not change, and there should be nothing unusual to remember when that accessor is touched later.

Right now the `GatewayAdapter` constructor branches on the posting method. For "modem" it takes `ip_modem` as the host only when it is non-empty. It parses `port_modem` with `Integer.parseInt` only when it is non-empty. For "wifi" it logs `ip` and `port`, always assigns `ip` to the host, and parses `port` only when non-empty. `getCommandPassword` returns the stored `password` or "1234". Every one of these reads goes through `getString2`. It is unclear what `getString2` offers over `getString`. I probably want it gone from these call sites so the adapters share the ordinary accessor. I still need to check what `getString2` actually does before relying on the two returning the same strings.

The fix is a straight swap to `getString` with identical keys and defaults. I'm not changing the branching, the empty checks, the logging or the background `ConnectTask` thread. Changing the wrapper so `getString2` delegates would be another route, but it would leave two names for one job. The same swap has to happen in `CommandListAdapter`, `DeviceAdapter`, `DeviceAdapter2` and `FloorHeatingAdapter`. Any remaining `getString2` callers elsewhere in the project still need a look.

Edge cases stay as they are today. An empty modem ip or port keeps the defaults. A wifi `ip` is used even when empty. A stored port that isn't a decimal integer still makes `parseInt` throw out of the constructor; that is a separate issue. A test should pin down that stored values reach host and port in both modes and that the password falls back to "1234" when absent.